The view binding classes for the account screens and their siblings (edit profile, fruits and vegetables, loyalty points, and others) are hard to read and review. Parameters and locals carry generic names like view, composeView, composeView2, cardView, i and z, which say nothing about which child they hold. The comments refer to these names, and the lookups carry redundant casts. I want these classes to read clearly, with names that match the fields and the layout ids. Their behaviour, public signatures and error messages must stay exactly the same.

FragmentMyAccountBinding holds a ConstraintLayout root and three children: myAccountView, toolbarView and toolbarViewCard. The private constructor takes them as constraintLayout, composeView, composeView2 and cardView. bind(View view) tracks the current id in an int called i, looks up each child in order and stops at the first null. It then throws a NullPointerException with "Missing required view with ID: " plus the resource name of i. If all three are found, it casts the root to ConstraintLayout and builds the binding. The three-argument inflate takes layoutInflater, viewGroup and z. It always inflates with attachToRoot false and calls addView itself only when z is true. The logic is correct. The names are the problem: a reader has to work out that composeView2 is the toolbar and that z means attach-to-parent, and the comments repeat those opaque names.

I will rename everything after its role. The constructor parameters and bind's locals take the field names (rootView, myAccountView, toolbarView, toolbarViewCard). The tracked id becomes id, and bind's argument becomes rootView. The inflate arguments become inflater, parent and attachToParent, and the inflated view becomes root. I will also drop the explicit (ComposeView) and (CardView) casts on the ViewBindings.findChildViewById results. The helper probably returns a generic type inferred from the assignment, so the casts add nothing. I need to check its signature before relying on that. If it returns plain View, the casts must stay. The root cast to ConstraintLayout stays, because bind receives a plain View. The existing comments stay, but their text changes to use the new names, for example "id always holds…" and "only when attachToParent is true, which needs a non-null parent."

I considered leaving the names and only adding more comments, but the comments already explain the flow and still leave the code hard to scan. Renaming fixes the cause. This is a rename only: the lookup order, the early stop, the exception type and message format, and the inflate flow all stay as they are. No public method name or parameter type changes, so callers are unaffected.

The edge cases have to behave as before. A root that is not a ConstraintLayout still fails with ClassCastException, and only after all three children are found. Calling inflate with attachToParent true and a null parent still fails at parent.addView. The one-argument inflate still passes a null parent and false. The same treatment goes to the sibling bindings (FragmentEditProfileBinding, FragmentFruitsAndVegiesBinding, FragmentLoyalityPointsBinding and the rest). Each has its own first child name (profileView, fruitsView, loyalityPointsView), and where their comments use the old names, as FragmentEditProfileBinding's does with i, the wording needs the same update.

Tests should pin down the unchanged behaviour. bind on a root missing only toolbarView must report toolbarView's resource name, and a root missing several children must report the first in order. A root of the wrong type must throw ClassCastException. A complete root must give a binding whose fields point at the right children. inflate with attachToParent false must not add the view to the parent, and with true it must add it exactly once.